When a trip has already been stored by the Trips tab, its points have no addresses yet. If someone opens that trip and taps an event marker, such as a harsh braking, before the server's full copy of the trip arrives, the point dialog shows the vehicle and raw coordinates. It should instead switch to the street address once the server's copy comes in and the address is known, without the user closing and reopening it. Users who tap quickly otherwise never see where the event happened.

The detail screen can draw a trip from the stored copy that the Trips tab saved, and those points carry no addresses. The existing marker test only covers the simple case. It waits for a marker click listener, fakes a marker at 41.89, -87.614, taps it, and checks that the dialog reads "Van 1\nNavy Pier, 600 E Grand Ave, Chicago, IL". That works because the server's copy is already in by the time of the tap. Nothing checks what happens when the tap comes first, and in that case the open dialog probably keeps whatever text it got at the moment of the tap.

I think the cause is that the stored trip and the server's copy are separate object graphs. When the server's points land with addresses, the dialog still holds the stored point, and nothing links the two. Object identity can't link them, and I'd rather not rely on list indexes either, since the two lists may not be ordered the same way. A point is really defined by its type and its position, so I'm giving TripPoint an equals that compares type, latitude and longitude, and a matching hashCode built with Objects.hash. With that, the screen can look up the server's version of the point the dialog is showing and rewrite the dialog text in place. Two distinct points with the same type at the exact same spot would count as equal. That seems harmless, because they would share an address anyway. The comparison is exact on doubles, which is fine here because both copies are meant to describe the same recorded fix. The part of TripDetailActivity that does the matching and refreshes the open dialog when the server's data arrives still needs a careful look, so that it updates only the dialog still on screen.

For the test, I'm moving the marker-tapping steps into a helper, tapHarshBraking, that returns the dialog. The existing test and the new one then share it. The new test signs in as the owner and runs a TripRefreshRequest to seed the stored trip without addresses. It then holds the lock of Fleet's server object, reached through reflection on its "server" field, so the server's answers wait. While holding that lock it builds the activity for _ID 11 and tripId 501, fires the map-loaded callback, and taps the harsh braking marker.

Still inside the lock, the test pins down two things. The activity's pendingRequests value is null, which is the signal the test uses that the server's copy hasn't arrived. The dialog also reads "Van 1\n41.89000, -87.61400", so the fallback coordinates have five decimals.

After the lock is released, the test waits until the dialog's text view contains "Navy Pier". It then asserts the full "Van 1\nNavy Pier, 600 E Grand Ave, Chicago, IL". It checks the same TextView instance it captured earlier, which proves the already open dialog was updated, not that a new one appeared.